The arrival tests open menu screens by a tile's position, for example tile 9 for Create Arrivals and tile 10 for View Arrivals. They borrow that tap helper from the dispatch assaying test, while other tests use a separate Steps helper. If the menu is reordered, the wrong screen opens and the failure is hard to read. Tests should pick menu tiles by their visible label through one shared test harness, not through another test class.

In this test, reaching a screen takes two steps. First tapTile(menu, 9) or tapTile(menu, 10), imported from DispatchAssayingTest. Then awaitStarted(menu) from AppHarness, which returns the started intent for ArrivalForm.open or Robolectric.buildActivity. The first step depends on a positional index, and the helper lives in an unrelated test class. The assaying tests use a similar tapped(menu, n), and ViewArrivalsTest and AssayedArrivalTest use Steps.tile(menu, "View Arrivals"). So the same step exists in several forms, and some tests depend on other test classes.

I am putting a single tapTile(menu, label) on AppHarness. It finds the tile by its visible text, taps it, and returns the started intent. That replaces the index tap, awaitStarted, tapped and Steps.tile. A label helper that returns the intent makes each call a single expression and fails with a clear message. Keeping indices but moving them into AppHarness would still break on menu reordering. afterASecond, downloadTransactions (now app.downloadTransactions(menu)), menuWithTransactions, shownPage and tapRow move onto AppHarness as well. Then DispatchAssayingTest is no longer a utility host, apart from param and pointImagesAt.

The label must match the tile text exactly: "Create Arrivals" and "View Arrivals". If no tile or more than one tile has that label, the helper should fail loudly instead of tapping the wrong one. Every caller of the old helpers has to be updated, here and in DraftArrivalTest, MissingFieldTest and the assaying and view-arrivals tests. Whatever remains in Steps and DispatchAssayingTest still needs a look. The existing assertions, such as COMPLETED and SAVED status and the uploaded image path, pin down that the right screens still open.